Tapping "add to bag" on the Premier landing page can end up with the page stuck in an endless loop. The page reports back each time the added prompt changes, including when it is hidden, and resetting it re-triggers it. Adding Premier to the bag should show the footer once and then settle.

Today `onAddedPromptShown` sets `addedPromptLiveData.value = false` unconditionally. The page calls back for every value it observes, false included. Assigning false again dispatches to the observer once more, which calls back again, and the cycle never ends. I want to clear the flag only when it is actually true. That breaks the loop and keeps the same one-shot behaviour for a real true value. I prefer a guard here over making the page filter values, because the view model owns the state and knows when a reset is meaningful.

Alongside this, adding the product goes through `addItemsToBasket` with a single-item list instead of `addProductToBasket`. The Premier bag presenter needs the same switch. A test should open the Premier landing page, check the terms text is there, tap `add_to_bag_button`, and expect `added_to_bag_footer` to appear without hanging.